The GraphQL response adapters, starting with GroupFileNameAdapter2, still type their reader and writer parameters against the bd JSON classes. The rest of the code has moved to the app.json ones. They should take the app.json reader and writer types, so every adapter agrees on one JSON package.

GroupFileNameAdapter2 implements xc.a_2<Image5>. Its b override reads groupName and fileName from a bd.e_2 reader. Its a override writes them to a bd.f_2 writer, using O0 for each name and xc.c_2.a.a for each value. The file already imports app.json.E0, so the reading side partly uses app.json while the signatures still name the bd types. That inconsistency is what I want to remove. I'll give both overrides the app.json.e_2 and app.json.f_2 parameters and leave the bodies alone. The field order, the RESPONSE_NAMES list and the Image5 construction stay as they are.

This is not a one-file edit. The overrides have to match whatever xc.a_2 declares, so every adapter needs the same swap, and companion helpers like NodesAdapter.readNodes and its e_2.of wrapper take it too, though they override nothing. I still need to check that app.json.e_2 and f_2 have the methods the bodies call. A round-trip test should pin down that writing and then reading an Image5 keeps both fields, including nulls.